Liking an event in the community feed does nothing lasting: tapping like on an event card such as "车主见面会" never reaches the backend, so the event still shows as not liked afterwards. Registering for or unregistering from an event seems equally inert, since observers never get a result. Signed-in users should be able to like an event straight from the Explore feed and have it stick server-side, like likes on ordinary posts. The feed-browsing job test should cover this.

In the event server, eventRegister and eventUnregister only create a MutableLiveData and return it without ever posting to it, so callers wait forever. The event API interface has no register, unregister, like or dislike endpoints, so an event like has no route to the backend. The feed's event row most likely goes through the same empty path. The fix is to declare those endpoints (POST/DELETE on event/{id}/likes, POST event/register, DELETE event/{id}/register) and have the server enqueue real calls. Each call reads the bearer token when the request is built, posts success on a 2xx, turns error bodies into ErrorInfo, and maps transport failures to EXCEPTION_NETWORK. Void endpoints succeed with null data, so observers need to check the status. The feed's event-row like handling also has to call the new like call; I still need to check exactly where that handler lives.

For the test, I'll extend j05_browseFeed rather than add a new job, since the feed and the seeded "车主见面会" row are already loaded there. Liking needs a user, so it first logs in as 10000000003. The event item layout has no like icon to click, so the test takes the row's SnsEventItemBinding and calls the listener's onEvent1 with the root and item. That is the same entry the feed rows' like icons use.

The test should check the result on the server, not in the UI. It waits until api/v2/activity/{id} for that event reports "has_liked":true. That proves the like went over the wire with the logged-in user's token. After that, the rest of the test still switches to the "最新" tab.